Leaving the trip-in-progress screen and coming back does not end cleanly. The tracking service's socket connection and its event-handling thread keep running after the service is gone, so old connections can keep delivering trip events next to the new one and the map can end up with more than one car. Tapping a trip notification can also open the app with the extras of an earlier notification rather than the current trip's. When the service ends, it should let go of its connection and thread, and each notification should open the trip it is about.

In the notification-building switch, every branch makes its content intent with `PendingIntent.getActivity(..., 0, notifyIntent, 0)`. The existing comment says what follows from that: all branches share one PendingIntent under request code 0, and with flags 0 the extras from the first one are kept. So later `extra_text` and `trip_id` values never reach `SplashActivity` when the user taps. The service also has no `onDestroy` of its own. Whatever `socketClient` and `handlerThread` set up keeps living after the system destroys the instance.

Leaking them matters more now because the activity's `unbindAndUnregister` is being changed to always unbind in `onStop`. Once nothing is bound, the service probably gets destroyed. Then `onStart` binds a fresh instance with its own socket and thread, while the old pair keeps receiving and handling events. That is the likely source of the repeated car markers and stray status updates. So I'm adding `onDestroy`. It stops the socket client first, so nothing new is posted to the thread, then quits `handlerThread`, then calls `super.onDestroy()`. Quitting drops any messages still queued, and that is acceptable once the service is ending.

For the PendingIntent I'm switching the flag to `FLAG_UPDATE_CURRENT` in every branch, including `default`. The alternatives the code suggests are a distinct request code per trip or status, or `FLAG_CANCEL_CURRENT`. Distinct codes would pile up PendingIntents that are never reused. Cancelling would invalidate the intent an already-posted notification holds. Updating keeps the single shared PendingIntent and just replaces its extras with this trip's, so the code-0 sharing stays the same. I'll update the comment to describe that. I'm leaving the `default` branch's behaviour with a null `tripObject` alone here.

There are edge cases around teardown. `SocketConnection.stop` currently closes the socket only if `socket.connected()`. A connection or reconnection still under way would survive my `onDestroy`, so that method has to close unconditionally. I'm assuming `socketClient` is the `SocketConnection` whose `stop` that is, and that both fields are always set before `onDestroy` runs. Probably they are created in `onCreate`, but that still needs a look. On the activity side, always unbinding means `statusService` can be null while stopped. `sendTripStatus` and `stopTracking` need the same null check `handleStatusChange` has, and `serviceBound`/`statusService` should be cleared on unbind. The fragment's `updateDriverMarker` should remove the previous `driverMarker` before adding one. Its `driverPhone` check should tolerate null through `TextUtils.isEmpty`.

A test should drive the activity through setup, stop and restart with an accepted trip. It should check that the service is destroyed on leaving. After letting the backend and app threads settle, no broadcasts from the old instance should arrive. Coming back should leave exactly one car on the map. The test can also check that a notification's content intent carries the most recent trip's extras rather than the first ones posted.